The appraisal screen's presenter can crash when the user leaves the screen while the FAQ or expert-team/carousel requests are still in flight. When a response, an error or completion arrives later, the presenter still calls hideLoading and the success or fail callbacks on a view that is gone. Late network results should be dropped quietly once the view has detached, so that navigating away during loading never crashes the app.

Both requests in NewAppraisalPresenter subscribe observers whose onNext, onError and onComplete all go straight to mView. They call hideLoading, getRecycleFAQFail or getExpertTeamOrCarouselListFail, and the success callbacks. Nothing checks whether the view is still attached. Once the activity or fragment detaches, mView is probably null, or points at a dead view. A response that arrives after that then throws, or touches UI that no longer exists. Because onNext and onComplete both call hideLoading, a late stream reaches mView more than once.

I'll put an isViewAttached() guard at the top of every callback, presumably provided by BasePresenter, and return early when it is false. This covers all six entry points, including onComplete, which fires after onNext and could also land after detach. Disposing the subscriptions on detach would be cleaner. But these observers don't visibly keep their Disposable, and the guard works with how the code is built today, so I'll use the guard. I won't change the order of the calls: hideLoading still runs before the code check in onNext and before the fail callback in onError. A test should detach the view before emitting onNext, onError and onComplete for each request and verify that no view method is called. A second test should confirm that an attached view still gets hideLoading and the right success or fail callback.